The application object exposes its repositories under ordinal names such as firstDao, thirdDao and tenthDao. Those names only make sense if you know the order of the DAO list inside the generated database code. They are also wrong in kind, because each property holds a repository and not a DAO. Anyone reading a call like app.tenthDao.insertSleep has to look up what "tenth" means. Every repository on the application should instead be reachable by a name that says which table it serves. Every caller, tests included, should read naturally, and nothing about behaviour should change.

BaseApplication opens the database lazily and keeps thirteen lazy properties, firstDao through thirteenthDao. Each one wraps a DAO from AppDatabase in a repository: BabyActionRepository, BabyInfoRepository, BatheRepository, DiaperRepository, EatRepository, RepositoryGrowth, RepositoryHealth, NoteRepository, RepositoryPlay, RepositorySleep, RepositoryBreastPump, ToothRepository and SymptomRepository. The class comment says the numbering follows AppDatabase_Impl's DAO list. The number is therefore the only link between a property and its table, and readers have to memorise that mapping. This database rules test is a good example. It reaches bath records through thirdDao, sleep through tenthDao, feeds through fifthDao, pumping through eleventhDao and nappies through fourthDao, and none of those names hint at what they hold.

The fix is to name each property after its table with a "Repository" suffix, such as batheRepository, sleepRepository, eatRepository, breastPumpRepository and diaperRepository. The suffix matches what the property actually holds. I'm keeping the properties on the application and keeping them lazy, so creation still waits until first use. I considered renaming the repository classes too, since some are named RepositoryX and others XRepository. That would spread the change without helping callers, who only see the property name, so I'm leaving the classes as they are. Sorting the properties by name was another option. I'm keeping the existing order and dropping only the "numbered" wording from the comment, so the declaration order still mirrors the DAO list.

Behaviour has to stay the same. Each new name must point at exactly the same repository and DAO as the old ordinal did. The main risk is a slip in the mapping: sixth is growth, seventh is health, eighth is note, ninth is play, tenth is sleep, eleventh is breast pump, twelfth is tooth and thirteenth is symptom. Swapping two of these would still compile whenever the two repositories share method names, so I'm checking each pair against the DAO getter it wraps.

Every use of the old names has to move. That covers this test, FeederFragmentTest's record helper, and HomeFragmentTest's setup, its feed, nappy and sleep card test and its reordering of the baby actions. It probably also covers many fragments, activities and view models across the app, which I still need to search for. Nothing else should keep the old names, so I won't leave deprecated aliases behind.

No new test is needed. The existing tests should still pass after the rename, and they confirm the mapping for the repositories they use. This test, for example, still expects bath 1 to come back with only its own photos, a.jpg and b.jpg. It expects getSleep(8) to return null and the range totals to count only that baby inside that window. It also expects getLatestDiaper to give the newest record for a baby.